Activities return results to their callers with bare integer result codes (1 through 10), and callers compare against the same bare numbers. Nothing ties the two ends together, so a changed or reused number silently breaks a screen. I want each code named once and shared.

Right now TagAddMember calls setResult(3, intent) after putting the selected "ids" on the intent. A comment warns that the caller must check for 3 rather than RESULT_OK. TagEdit's onActivityResult checks resultCode == 3 before reading "ids". The same pattern repeats elsewhere. UserProfileAreaAdd uses 1, UserProfileInformationLanguage 2, ChatUserDetailsContact 4, ChatUserDetailsTags 5, UserProfileSkills 6, UserProfileTestimonials 7, HouseDetailsPackageCalendar 8, BookingRequestFilter 9 and ClaimSoldAddress 10. Each value is a magic number that has to match by convention.

I'll put these in a single ResultCode constants holder in the advantage module with descriptive names, for example USER_TAG_ADD_MEMBER for 3. I'll keep the values identical so behaviour doesn't change. Switching to RESULT_OK would need every caller to tell sources apart by request code, and that is a larger change. Every setResult site and every receiving comparison has to move together. The other receiving activities still need a look. A useful test asserts that the constants keep their current values and stay distinct, and that TagEdit still picks up "ids" for the tag-member result.